The call-log reader in the recent-calls screen is hard to follow. Its locals carry meaningless names such as string, string2, string3, parseInt and arrayList. The call type is matched against bare numbers 1, 2 and 3, and a reader has to lean on a comment to learn that these mean incoming, outgoing and missed. The same naming problem shows up where cached contacts are read back from the local database. I want this code readable and self-documenting, with behaviour left exactly as it is: the same list contents, order, labels and null note for unknown call types.

Right now readCallLog queries CallLog.Calls.CONTENT_URI sorted by "date DESC" and walks the cursor. It reads the type, date and duration columns into string, string2 and string3. It turns the date into a Date from epoch milliseconds and multiplies the seconds of duration by 1000 before formatDuration. It then maps parseInt through a nested ternary against 1, 2 and 3 to "INCOMING", "OUTGOING" or "MISSED", or null for anything else. Each call becomes a Bean in arrayList. Nothing is functionally wrong; the cost is that every reader has to trace column indexes to learn what each variable holds.

I'll rename the locals for what they carry: callType, callDate, duration, typeCode and calls. I'll also compare typeCode against CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE instead of literals. The platform constants are the documented meaning of those numbers, so the comment stays accurate and the ternary stops relying on it. I'm keeping the ternary shape rather than rewriting it as a switch, because I want the control flow to stay identical and easy to check. I'm also leaving the odd-looking swap alone, where setName gets the number and setNumber gets the name: other code that reads Bean probably depends on it, and changing it would change behaviour. In AppSQLiteOpenHelper I'll apply the same kind of rename, using id, name, normalizedNumber, originalNumber and blockedTime, matched to the column position passed into each UserDetails constructor.

A test should pin down that the output is unchanged. Feed in a fake cursor with types 1, 2, 3 and some other value, and check that the notes come out as "INCOMING", "OUTGOING", "MISSED" and null. It should also check that the durations are formatted from seconds times 1000, the dates come from milliseconds, and the order follows the cursor.